Applicant records (NSgnjy) have nowhere to hold a free-text remark. Staff need to store a note on an applicant, save it, and get it back when the applicant is reloaded through the service. Other entry records need the same ability.

NSgnjy is a plain persistent bean. It has private fields with getters and setters, ending at tktisecd, and none of its fields fits a free-form note. The need is a nullable String remark that persists with the applicant. It should follow the same pattern as the neighbouring fields: a private field marked as a nullable persistent field, plus a plain getter and setter placed before toString. NBosyu, NAosjy and SEvent get matching fields as well.

I am leaving the full constructor alone. The field is optional, and widening that long positional signature would break every existing caller. The Hibernate mapping for NSgnjy probably needs a remark property, and the table needs a column for it. Both still need a look. The SignSgnuAppServiceTest case should set "note" on a new applicant, save it with createOrUpdateSgnjy, and assert that findSgnjy returns the same remark, so the value survives the round trip through persistence.